FrameRateFlowProvider cannot act as a Dagger factory today. It declares the frame-rate flow through the unclear types v_2 and l_2, it has no injectable instance path, and it calls a companion method, provideFrameRateFlow, whose name no longer lines up with LanguagePreferencesModule's companion. It needs to expose the read-only StateFlow<FrameRate> built from the MutableStateFlow<FrameRate> source. Without that, the graph cannot resolve the frame-rate stream consumers depend on.

Right now FrameRateFlowProvider claims to implement Factory over kotlinx.coroutines.flow.v_2<FrameRate>, and v_2 and l_2 are unclear names. The class holds only a static provideFrameRateFlow that forwards to LanguagePreferencesModule.Companion.provideFrameRateFlow. It has no constructor and no get(), so an injected instance has nothing to supply. I plan to type it properly as StateFlow<FrameRate>, taking MutableStateFlow<FrameRate> as the input. I'll hold a Provider of the mutable flow, take it in the constructor, and have get() resolve it and delegate to the static method. That keeps static and instance callers on one path. The static method will call the companion's asStateFlow, wrapped in checkNotNullFromProvides so a null result still throws.

FrameRateSourceProvider needs the same treatment: the MutableStateFlow type, a get(), and a switch to createFrameRateState. ExternalModuleProvider also gains a get() delegating to provideExternalModule, which now calls provideTheme. The companion side has to actually expose asStateFlow, createFrameRateState and provideTheme under those names, and that still needs a look. Whether the view and the source share one instance depends on how the source binding is scoped, so I won't assume it. A test should check that get() returns a view over the exact mutable flow the provider supplies: a value set on the source is seen through the StateFlow.